GameState's save and progress methods and fields have misleading names. Deleting the save is called resetStage, starting fresh progress is beginStage, writing the save is addItem, reading it back is playEffect, and the earned-achievement list is rankIds. Anyone reading the menu code or the level-end tests gets misled. The state API should say what it actually does, with behaviour unchanged, so the save and achievement logic can be followed and tested.

Today the tests set up a new game with resetStage() followed by beginStage(). They check a save round-trip with addItem("ssrg", 1) and playEffect("ssrg", 1), and they count achievements by scanning GameState.rankIds. None of these names match their roles. playEffect reads the "ssrg" save and restores bestScores, bestEndless and the achievement list. rankIds holds achievements: the field's own comment says 已获得的成就. I am renaming the methods to deleteSave, resetProgress, saveGame and loadGame, and the field to achievementIds. I am renaming in place rather than adding new names beside the old ones, because duplicate aliases such as slots and shopItems for items, and health for timers, already cause this kind of confusion. Those aliases go as well.

Every caller has to move together: MainMenuScreen's delete, continue, settings-save and ranking code; ProgressMenusTest; and this level-end test. Any other users of the old names still need a search. The tests must only be renamed, not changed in meaning. After endByTime and FIRE, loadGame has to restore bestScores[0][0] and bestEndless. The earned helper still requires each id to appear exactly once in achievementIds.